The news provider layer is hard to work with because its names do not match what the calls do. The method that casts a poll vote is called as if it marked items read. The poll fetch carries a stray "2" suffix, and the digest load is named as a lookup by ids. Parameters are labelled category, sortOrder or timestamp where they actually carry a region, subject, token or "from" value. The paging request's fixed "starting page" is really a search type. I want the interface, the provider and the paging request renamed to what the backend expects, with no change in behaviour.

Right now the NewsProvider interface and WeltelorNewsProvider name things in ways that contradict each other and the backend. PollVoteInteractor calls markItemsRead, but the body forwards to apiService.votePoll with a tag, a news id, answer ids and an auth token. The interface calls those parameters category, readUntil, newsIds and digestText, and the implementation calls them apiCall, recordId, answerIds and answerType. getPoll2 takes a token that the interface calls pollTrigger and the implementation calls field. getNewsByIds is what DigestInteractor uses to fetch digest news: it passes a limit, a collection of tags and a last timestamp, and those end up in getDigestsList with a fixed 2. getCounter, getNewsItem and getNewsList have the same kind of drift, for example searchHash and categoryId where the values are a subject and a "from" point.

The cause is naming only. Every method forwards its arguments positionally to apiService, so wrong labels never broke anything. They do mislead anyone reading the interactors, though. The interactor side already speaks in tag, newsId, token and answerIds, so the provider is the odd one out.

PageData is the place I have to be careful, because search builds the getSearchList call from its fields. The old constructor takes query, category, sortOrder and pageNumber. The call passes query, sortOrder, category, the hardcoded initialPage of 2, pageNumber and pageSize, in that order. I will rename the fields to region, query, subject, type and page, and the constructor to (region, query, subject, page). Then the first constructor argument still lands first in the call, the third still lands second, the second still lands third, then 2, the page, and 20. So getSearchList receives exactly the same values in the same positions for any existing caller. Callers keep passing arguments in the same order and only the meaning of the names changes. The comment about the fixed value moves from "starting page" to "search type". I am choosing plain renames and not reordering arguments to look tidier, because any reordering would silently change what reaches the API.

The constants stay as they are. getNewsList still sends "76" and 35, and the digest call still sends 2. getDigestNews still joins the collection with commas before calling getDigestsList. I am deliberately not touching these values in a naming pass. What "76" and 35 mean is unclear, and I will leave them alone.

Beyond this file, the interface gets the same names, and DigestInteractor, PollInteractor and PollVoteInteractor switch to getDigestNews, getPoll and votePoll. Any other NewsProvider implementations, test fakes or mocks probably need the same renames. I need to look for them, because a stale override would fail to compile, or would be a dead method if it lacks @Override.

For tests, I want to pin down that behaviour is unchanged. A PageData built with four distinct arguments should make getSearchList receive them in the same order as before, followed by 2, the page and 20. getDigestNews should pass the limit, the comma-joined subjects and from, followed by 2. votePoll and getPoll should forward the token untouched. getCounter and getNewsItem should pass their arguments through in the same order.